The AccountStore getters have misleading names that no longer match what they return. `getHistoryAccountNames` returns the phone-account list. `getLastLoginAccount` returns the last name account. `getLastSavedAccount` returns the last phone account. Two aliases, `getLastAccount` and `getPassword`, quietly forward to the phone-specific getters. Callers in the login dialogs read as if they fetch something else, and that invites mix-ups between name and phone accounts. Each accessor's name should say which kind of account it serves, and the redundant aliases should go.

In this login dialog, `initAccounts` reads the name list through `getAccountNames` and the phone list through `getHistoryAccountNames`, which actually reads the "phones" preference. It then prefills the account box with the last login account, and falls back to the last saved account if that is empty. Under the hood those are the "lastName" and "lastPhone" keys. The behaviour is correct, but the local names `contactPhoneStr` and `lastNamedPhone` and the comment about the "last saved account" hide that one value is a name account and the other is a phone account. I'll rename the store getters to `getPhoneAccounts`, `getLastNameAccount` and `getLastPhoneAccount`, rename the locals to match, and reword the comment. The logic stays as it is: the split on '&', the filtering of accounts that already exist, and the empty-check fallback.

I could keep the old names as deprecated aliases, but the store already shows where aliases lead. `getLastAccount` and `getPassword` exist only to forward, so I'll remove them and point `RegisterLoginDialog` at `getLastPhoneAccount` and `getPhonePassword` directly. `LoginByNameDialog` and the tests that assert on the phone list also need updating. Any other caller of the old names still needs a search, because it will no longer compile. The preference keys themselves do not change, so stored data keeps working. The existing tests should still pin down that a phone registration stores the number in the phone list and that deleting it empties that list.